The German Lotto lottery class no longer builds against the rest of the lottery framework. Its deadline, drawing-time and prize-table logic calls date/time methods whose short names are unclear and do not resolve. It also uses settings getters, base-class overrides and win-calculation helpers under names the shared code no longer provides. Until this is fixed, the Wednesday/Saturday Lotto cannot compile, so no deadlines or wins can be computed for it. The class should build and behave as it did before: same deadlines, drawing times, prize-availability delays, weekday checks and win results.

Right now the class builds its Wednesday and Saturday deadlines with `LocalTime.a(...)`, its durations with `Duration.a(...)`, and shifts the drawing time with `.c(...)`. Its error messages use `d.e()`. It is unclear what those short names were meant to be. They do not match the org.threeten.bp types the project uses, and the class does not even import `LocalDate`, `LocalTime`, `Duration`, `DayOfWeek` or `Drawing`. The settings getters it calls, such as `getSaturdayDeadlineHour` and `getWednesdayPrizeTablePeriod`, use a naming scheme that differs from the Lottoland-prefixed and Lotto-prefixed getters the sibling lotteries call. So the class fails on several fronts at once.

The sibling games (Powerball, Euromillions, MegaMillions) are getting the same treatment. I want this class to look like them. I will import the threeten types and `Drawing` explicitly. I will use `LocalTime.of`, `Duration.ofMinutes`, `plusMinutes` and `getDayOfWeek`. I will point the getters at `getLottolandDeadlineLottoSatHour/Min` and `getLottolandDeadlineLottoWedHour/Min` for the deadlines, `getLottoDrawingHourSat/MinSat` and `getLottoDrawingHourWed/MinWed` for the drawing times, `getLottoDrawingAvailableOffset` for the drawing-available delay, and `getLottoPrizesAvailableOffsetSat/Wed` for the prize tables. Using `ofMinutes` assumes these settings are minute counts. The siblings treat their offsets the same way, but I should confirm that in the settings class.

The overrides must also match the current abstract methods in `Lottery2`. `getDrawingInfo` becomes `getPrizeStatus`, as it does in the other games, and `setDrawings` becomes `setDrawings2`. The `@Override` annotations will tell me at compile time whether I got those right. The partial-system check on the tip variant moves from `isPartialSystem` to `isVew`. The four system and full win helpers are now called `computeWins2`, `computeWins3`, `computeWins4` and `computeWins5`. Each call keeps the argument list it has today. I still need to check that each helper's parameter types line up, particularly the old-type system helper that takes the primary numbers plus the Zusatzzahl.

The riskiest spot is the `BrileLiaSuperWin` constructor for single-play tips on old-type drawings. Today it receives `winNumer, winExtra, winCategoryPending`. The constructor apparently expects the category-pending argument before the extra-number one, so I will pass `winNumer, winCategoryPending, winExtra`. If both of those are the same primitive type, a wrong order would compile and quietly misreport wins. So I need to read the constructor signature rather than trust the compiler.

The edge cases stay as they are. Any weekday other than Wednesday or Saturday still throws `LotteryException` in the deadline, drawing-deadline and prize-table methods. The only difference is that the message now starts with the `getDayOfWeek()` value, which is probably the enum's weekday name. The drawing deadline is still shifted by `ZoneTimeUtil.getDstAdjustment` for the secondary code, cast to long, and `plusMinutes` wraps past midnight the way `LocalTime` arithmetic does. The comment on `setDrawings2` still applies: every element must be a `BrileLiaDrawing`, because `getWinningTips` casts without checking.

Tests should pin several things down. Deadlines and drawing deadlines for a known Wednesday and Saturday should equal the configured hour and minute, with the drawing deadline including the DST adjustment on a date where it is nonzero. A Monday should throw from all three weekday-dependent methods. `getPrizeStatus` and `getPrizeTable` should return the configured minutes. Win tests should cover a single-play tip on an old-type drawing with the Zusatzzahl matched, to catch the argument order. They should also cover partial and full system tips on both drawing types, to check the renamed helpers are wired to the right branch.